The abnormal segment list headers build their count text by gluing a hardcoded Chinese "次" onto the number. That text cannot be localized, so users of other languages see a Chinese unit. The count unit should come from localized resources, and tests should check the localized text rather than the literal.

Today the heart and breath abnormal adapters set tvHintTittle to a resource label, then a space, then the list size with "次" appended in code. The AbnormalSegmentsTest check on the first row's title mirrors that: it expects the text to end with a space, the count and "次". Once the unit moves into a formatted string resource that takes the count, this assertion breaks in any locale where the unit isn't "次". It also ties the test to one language.

I'll have the test build its expectation with list.getString(R.string.abnormal_count_format, fast), the same format the adapters use. The test then tracks the resource instead of a literal. It should still pin down that the header ends with a space followed by the formatted count of in-bed samples whose heart rate is above 100 or below 50. That count must be greater than zero for the check to mean anything. Other tests that compare Chinese literals, such as those for payment and comments, get the same treatment.